Every call to dbLoadReferenced() on RoleBasedDataAssignment, and on the many service-needs and props entities, queries all of its associations again, even ones already loaded. That is wasted database round trips. Associations that are already loaded should be reused rather than fetched a second time.

Right now dbLoadReferenced() in RoleBasedDataAssignment calls each of its seven association loaders with true: dbLoadUsedDataElement, dbLoadUsedParameterElement, dbLoadUsedPim, the SWC and BSW service dependencies, and both NvBlockDescriptor writing-strategy links. The existing comment says recurse=true bypasses the per-class loaded flags, so every association gets queried again. If an entity is visited more than once, or was already partly loaded, that repeats the database work every time. Passing false lets each loader respect its loaded flag and skip anything already present. I'm doing that rather than adding a separate cache, because the flags already exist for exactly this purpose. The comment describing the forced reload then becomes wrong, so it goes.

The same true-to-false switch applies across the other needs and props classes, like GlobalSupervisionNeeds, DiagnosticRoutineNeeds and SymbolicNameProps, so their behaviour stays consistent. One risk to check is any caller that relies on dbLoadReferenced() to refresh stale data. Such a caller probably now has to request a reload explicitly. A test should confirm that a second dbLoadReferenced() call issues no new queries for associations that are already loaded, and that an entity that was never loaded still gets every association filled in.